Several static fields in MainActivity have names that don't match what they hold, and that misleads anyone reading the code. The NotificationHelper instance is called adInitializer. The banner-ad spacing interval and the computed banner wait are named as if they were a reconnect delay and a session start time. The stored disconnect cause is called lastCountryCode. The channel-creation method carries a stray "2" suffix. Some local variables refer to encryption when the data is only encoded. Please rename these to describe what they actually hold, with no change in behaviour.

MainActivity exposes public static fields that other classes read and write directly, and several are misnamed. adInitializer holds a NotificationHelper. FreeTimeManager uses it to show the free-time warnings, and here it only creates the notification channel. reconnectDelayMs defaults to 480000. AdManager uses it as the minimum gap between Google banner requests. sessionStartMs is where AdManager stores the elapsed time since the last banner and then overwrites it with the remaining wait before loadBanner runs. ProfileListFragment.disconnect writes the disconnect cause into lastCountryCode. All of these names point a reader the wrong way, especially sessionStartMs, which sits next to sessionEndMs and maxSessionMs.

I'm renaming them to notificationHelper, bannerIntervalMs, bannerWaitMs and lastDisconnectCause. NotificationHelper.createNotificationChannel2 becomes createNotificationChannel. The local encryptedBytes in the request-building code becomes encodedBytes, because ByteEncoder.encode is an encoding step. The decryptedMessage local in SplashActivity gets the same treatment. This is a pure rename. The initial values stay 480000 and 0, the preference keys stay as they are, and no logic changes. Adding getters or moving the banner timing into AdManager is tempting, but that's a larger refactor and would change the access pattern across files.

Because the fields are public statics, every reference has to move together. That covers AdManager's banner wait calculation, including its comments, which also name the fields. It also covers FreeTimeManager's two showNotification calls, ProfileListFragment.disconnect, and the channel call here. Other unshown files may reference these names too, so I'll rely on the compiler and a project-wide search to catch any I miss. While I'm in AdManager and FreeTimeManager, the misleading local names there get fixed as well: countFreeTimeAdRequest in the connected and disconnected branches, and twoMinutesLeft and fourtyFiveMinutesLeft for the warning thresholds.

There is no behaviour to test beyond a successful build. I should still check that the free-time warning notification still appears. I should also check that the banner delay still counts the remainder of the interval after the last request: the full remainder when the gap is below the interval, and zero when the gap is at or above it.